The attendance UI test class carries leftover generality that nothing needs. A predicate for March 2024 dates is declared but no test relies on it. The pie helper accepts an arbitrary list of slice names, yet every caller passes the same week/month slice set (absent, present, holiday, present on a holiday, pending). That invites readers to look for other pie layouts that don't exist and makes each assertion noisier than it should be. Please tidy the test so it only expresses what it actually checks, with the same assertions and behaviour as today.

Today the test class defines several date predicates, THIS_WEEK, THIS_MONTH and MARCH_2024, used to filter fixture rows by their date string. It also has a helper, pie, that takes the filtered rows plus a varargs list of slice names. For each slice it counts the rows whose effective status matches, treating a "Pending" siteappr as the "Pending" slice and otherwise using the absence field. It returns the numbers a chart would show, leaving out empty slices. The four chart tests, for the weekly tab, Meera's weekly detail, the monthly tab and Meera's monthly detail, all call pie with the rows and the SLICES constant.

The problem is that these flexible pieces serve no purpose. MARCH_2024 appears to be referenced nowhere in the class. I'll confirm that with a search before deleting it, but since I'm not touching any other test, a remaining use would simply break compilation. The varargs parameter on pie suggests some chart with a different slice layout, but every call passes SLICES. The comment on SLICES already says it describes the week and month pies, so the helper only ever models that one layout.

I could keep the varargs and add an overload that defaults to SLICES, but that keeps the unused generality and adds a second entry point. Instead I'll drop the parameter, have pie loop over SLICES directly, and say in its doc comment that it computes a week or month pie. If a chart with different slices is ever tested, the parameter can come back then with a real caller to justify it. Removing MARCH_2024 is just deleting dead code. THIS_WEEK and THIS_MONTH stay because the tests use them.

Behaviour must not move. The counting loop, the Pending handling and the skipping of empty slices stay as they are. Only the source of the slice names changes, from the argument to the constant, and the order of iteration is the same since callers passed that same array. So each assertion compares pie(rows) against shown(...) for the barchart exactly as before. I need to update all four call sites, the two weekly tests and the two monthly ones, so none still passes SLICES. After the edit I'll also check that nothing else in the class calls pie with a different slice list.

No new test is needed because this is a refactor of test helpers. What matters is that the existing chart assertions still compile and still compare the same expected slice counts against the rendered barchart for the weekly and monthly views and the per-employee screens. The row-count assertions on the recycler views are unaffected. If all of these keep passing, the cleanup has preserved what the tests pin down.